The KYC status screen misbehaves in two cases. If the permission request is cancelled, the app moves on to video KYC even though nothing was granted. After a rejected state, refreshed KYC data can leave the reject section showing and the next button hidden. Both should be fixed.

In onRequestPermissionsResult I count the PERMISSION_DENIED entries in grantResults and go to proceedToVideoKyc when that count is zero. When the user dismisses the dialog or the request is interrupted, Android can deliver an empty grantResults array. The count is then zero, so we start video KYC without camera or mic access. I'll require grantResults to be non-empty as well as having zero denials. An empty result then falls through to the existing "All permissions are needed" toast, which is the right outcome for a cancelled request.

In the observer that handles kyc info, I reset group and pendingLayout before dispatching to showDraftState, showPendingState and the others. I don't reset rejectLayout or btnNext there. So whatever an earlier rejected render hid or showed probably carries over into the next state. The fix is to reset rejectLayout to hidden and btnNext to visible in the same place, and let each state handler override those as it needs. Tests should cover an empty grantResults array not starting video KYC, and a rejected state followed by a draft or pending one that hides the reject layout and shows btnNext.